The wizard pages each set their wrapping label width with a hard-coded 440. ProductKeyPage, AuthCodePage and WelcomePage repeat it, so changing the wizard's text width means hunting down every copy. The width should be defined once, on the wizard, and used everywhere.

Right now ProductKeyPage calls GridHelper.layoutFillHorizontal(lblText, 440, 0) for its wrapping intro label. AuthCodePage passes 440 in three places: its intro label, the product key heading and the auth code heading. WelcomePage passes 440 for its FormText. Nothing ties these together except the shared literal. If someone widens the dialog or a translation needs more room, one page can easily be missed, and the pages would then wrap text at different widths.

I'll define a public constant on PhoneActivationWizard holding the current value, 440, so the layout stays exactly as it is now. Every page will reference it, which means importing PhoneActivationWizard in each page. I'm putting it on the wizard rather than in GridHelper because the width belongs to this dialog, not to the general layout utility. I'll grep the pages for any other stray 440 width hints. This is a pure refactor, so a test would only need to confirm the labels still get a width hint of 440.